The subscribers that handle code requests and logout keep their click listener in a field called `viewModel`. That forces chains like `viewModel.viewModel.context`, which read as if a view model sat inside a view model. The bind-pay-password model has a similar issue: its code request is held in a field vaguely named `request`, next to `bindRequest`. These names should say what they hold so the code is easier to follow. Behaviour must not change.

`CodeRequestSubscriber` stores a `CodeClickListener` in a field named `viewModel`. The listener has its own `viewModel`, so the subscriber reaches the context through `viewModel.viewModel.context`. It does this in `onCodeSent` to show the "验证码已发送" toast, and in `onStart` to hide the keyboard from the current focus. It reaches the outer instance the same way in `onCodeSent` to start the 60 * 1000 ms `CodeCountDownTimer`. The double name is just a misleading label. I am renaming the field and the constructor parameter to `clickListener`. That leaves a single `viewModel` in each chain, where it actually means the model. The doc comment already describes the field as holding the CodeClickListener, so it still fits.

I could instead have the subscriber hold the model or the context directly. That would change what the constructor takes and what callers pass, so I am keeping this to a rename. `LogoutSubscriber` has the same pattern with `LogoutClickListener`, so it gets the same rename. In `BindPayPassowrdModel`, `request` becomes `codeRequest`. That touches `onCleared`, where the null check and `cancel()` stay otherwise unchanged. It also touches `PayCodeClickListener`, which assigns the `GetCodeRequest` to that field. The field is package-private, so other classes in the package may still refer to it and need a look. Because this is purely a rename, the real test is that everything compiles. After that, the code-sent toast, the countdown start and the logout navigation should behave as before.